The summon inquiry screen is built on an older set of screen, field, state and helper classes, while neighbouring screens use a shared common set. Its compact-input check also reads its own settings flag, so it can disagree with other screens about when to switch fields to input mode 4. I want this screen moved onto the same shared building blocks and the same input-mode setting as the others, with unchanged behaviour: the same IC field, Send and Back commands, request, navigation and cache cleanup.

Today SummonInquiryScreen extends BaseForm and builds its IC field as an InputField with a length of 20 and constraint 2. It registers itself in GlobalState.screenRegistry under "PDRMSummonScreen". When GlobalState.settings.compactMode is 1, it switches the field to mode 4 through ScreenUtil. Send goes through AppUtil.sendRequest. Back calls ScreenNavigator.showScreen("PDRMScreen") and then AppUtil.removeCached. The other screens I'm touching are being moved to FormScreen, TextField, AppState, ScreenHelper, Utils and ScreenNavigator.navigateTo. They also all read AppState.settings.inputMode, where they used to read a different flag each (compactMode, mode, debugMode). Leaving this screen on the old names would keep two parallel stacks alive.

So I'll swap each collaborator for its shared counterpart one-for-one rather than add an adapter over the old classes. The shared versions take the same arguments, such as the label, initial text, 20, 2 and Styles.inputStyle for the field, and the same four request arguments. That keeps the screen logic the same. One real semantic point is the flag: the compact check will follow inputMode rather than compactMode. That is the intent, but the settings loader probably needs a look to confirm inputMode gets populated where compactMode used to. I also need to make sure TextField here resolves to the app's field class and not the lcdui one, since this file doesn't import javax's TextField.

A test should pin down a few things. With inputMode set to 1, the IC field ends up in mode 4, and otherwise it is left alone. Send passes "Summon Inquiry", the sentKey value, 30 and true to the request handler. Back navigates to "PDRMScreen" and removes the "PDRMSummonScreen" registry entry that buildUI created.